The JSON decoding in this activity depends on a codec that the rest of the app is moving away from. Parsing should go through the same standard JSON library the other screens now use. Separately, after a drive or walk route search succeeds, the route is never drawn on the map. The map only zooms to an empty area and shows the distance panel. Both routes should appear as lines.

The activity builds a Gson-free JsonCodec in the city-lookup Volley callback to turn the parsed response into an Updatecitymodel. Other classes in the app are switching their decoding to Gson: Mapallfragment, Findmodlesclass, UtxWidgetProvider and GuideActivity. I want this one on the same library so the codec dependency can be dropped. Gson's fromJson(String, Class) has the same shape as the codec's call, so the swap touches only the import and the constructor. The Updatecitymodel field names still need a look, because Gson maps them by reflection. If a field name doesn't match a JSON key, the province/city filtering below will quietly see nulls.

In both route callbacks, the code builds the DriveRouteOverLay and the walk overlay, then calls removeOverlays, recycleBitmaps and zoomToRoute. Nothing ever calls addToMap, so the polylines and markers are never drawn. The fix is to call addToMap after clearing and before zooming, in both branches.

Calling recycleBitmaps before addToMap is a concern. The overlay may need to build new descriptors, so I should check that recycled bitmaps aren't reused. To test, I'd run a drive search and a walk search, confirm that the lines and endpoints render, and confirm that the camera fits them. I'd also check that a city lookup still resolves the municipality cases.